When the stock report bottom sheet's request fails at the network level, the loading spinner keeps spinning and the user gets no feedback. It should stop, show the content area, and tell the user there was a network error. Repeated responses should also not add the warehouse items to the list a second time.

Right now the StockResponse callback's onResponse hides `loading` and shows `main` on any HTTP response, even an error code. onFailure is empty, so on a network failure the spinner stays forever and the sheet looks frozen. I'm making onFailure do the same swap, hiding `loading` and showing `main`, and then show a long Toast using the existing `R.string.netErr`. I'm reusing that string resource rather than writing new text; I still need to check that it exists. I'm also updating the comment near the visibility swap in onResponse, since it currently says onFailure does nothing.

Because users can retry by tapping again, a second successful response could arrive after the list is already filled. In that case the loop would append the same WarehouseItemModel entries again. So I'm only filling the list when `data.getData().size() > 0` and `isDataloaded` is still false. An empty list still leaves the flag unset, so retrying keeps working. A test should check three things: a simulated failure hides the spinner, shows `main` and raises the toast; two successful responses fill the list only once; and an empty response still allows a retry.